The Caches class is harder to read than it should be. In the copy loop, the per-read byte count is held in a variable called "base", which suggests an offset rather than the number of bytes just read. Two small methods also hold values in throwaway locals for no reason. The code should read plainly, with behaviour unchanged.

The write loop reads into a 10 KB buffer, and each call to content.read returns either the number of bytes it filled or -1 at end of stream. That value is stored in "base" and passed as the length to fileout.write, with 0 as the offset. The name implies a starting position, which sits oddly beside the explicit 0 offset and could mislead someone into thinking it is an offset. I'll rename it to "count" and update the comment that refers to it. Only the first count bytes of each read are written, and the catch path that deletes the partial file stays as it is.

In the same pass, I'll have the read path return new FileInputStream(path) directly inside the mounted or read-only check, instead of going through the content local. buildPath will return root.getAbsolutePath() + "/" + name directly. Neither method changes what it returns or what it throws. Existing tests should still pass. A useful one writes a stream longer than the buffer, possibly arriving in short reads, and checks that the cached file matches byte for byte.